The moments module still imports Comment, Feed and Media from the greendao.model package, which ties the UI to the old database layer. The click-debounce helper is also called under different names (isRapidClick, isFastClick) in different places. Move the feed UI onto the plain model package and one consistent fast-click helper, so double taps are handled the same way everywhere.

In this view holder, openPostDetail first calls RapidClickChecker.isRapidClick() and returns early if it is true, so a quick second tap does not open the detail page twice. The guide holder uses the same call, but the detail fragment calls RapidClickChecker.isFastClick(). So the same debounce is reached through two method names. I am settling on a single entry point, ClickGuard.isFastClick(), and pointing every caller at it. The early-return behaviour at each site stays as it is. Separately, Comment and Feed are to come from com.jaltabex.lxy.moments.model instead of greendao.model. That package probably needs to already hold classes with the same shape, because this holder's code depends on the Feed fields and methods it uses today. I still need to check that.

This is wide but mechanical. Every file that imports the greendao Feed, Comment or Media, or RapidClickChecker, has to move together, or the build breaks on mismatched types. NearbyBanner stays in greendao.model for now, so I leave that import alone. I also have to confirm that ClickGuard.isFastClick uses the same time window as the old checks. A test should check that two taps close together on openPostDetail start navigation only once.